The audio screen's "set as ringtone / notification / alarm" flow passes the sound type around as bare integers (1, 2 and 4). It is not clear to a reader that these are the platform's ringtone-type values, and the mapping from permission request codes 1, 2 and 3 looks arbitrary. The comments also only list magic numbers. The code should state its intent by using the platform's named ringtone types wherever a sound type is passed, compared or switched on. Behaviour must stay exactly the same, and the sibling audio screens should be treated the same way.

Right now the activity funnels every "set as sound" action through setAsSound(trackIndex, soundType) with a literal type. The activity-result path and onRequestPermissionsResult both map request code 1 to 1, 2 to 2 and 3 to 4. Inside setAsSound, a live-stream item produces a toast naming the type through getSoundTypeName. A ringtone request on a device without phone service is refused when soundType == 1. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The comments above it and in the live-stream branch also speak of "1, 2 or 4".

The need is readability, not a bug. The values 1, 2 and 4 are the numbers behind RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in this file says so, so the jump from request code 3 to type 4 looks like a typo. I'll import android.media.RingtoneManager and use those constants in every place the type is produced or tested. They are compile-time constants, so they work as switch case labels and the compiled behaviour doesn't change. The request codes 1–3 stay as they are, because those are our own permission and activity codes and not ringtone types.

I could add private constants in this class, or turn the type into an enum. Either would invent a second vocabulary for something the platform already names. An enum would also mean converting back to an int wherever the value is probably passed on to platform ringtone calls. Using RingtoneManager's names directly keeps one source of truth and a small change. I'm not touching the throw-on-unknown behaviour of getSoundTypeName. I'm only updating its Javadoc and the live-stream comment so they name the constants instead of the numbers.

There are few edge cases because the values are the same. The switch in getSoundTypeName must still have distinct labels, and since the three constants are distinct that holds. The wifi-only refusal must still fire only for the ringtone type. The request-code switches keep the same three cases, and the permission handler still acts only on a granted result, so a denied or empty result does nothing. The other audio activity follows the same pattern with setAsRingtone, hasTelephony and getRingtoneTypeName, and gets the same treatment, including its handleStoragePermission Javadoc. Other generated audio screens may have the same literals and still need a look.

Since behaviour should not change, a test mainly needs to pin down the mapping. Request codes 1, 2 and 3 should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, both after a granted permission callback and in the activity-result path. getSoundTypeName should return the ringtone, notification and alarm strings for those three types and throw for any other value. The phone-service refusal should trigger only for TYPE_RINGTONE.